The helper class for ImFriend database operations has confusing parameter and variable names. One insert parameter is called `stu`. Several parameters are named `ImFriend`, the same as their entity type, and in paging a local variable is named `ImFriendDao`, the same as the DAO class. This makes it hard to tell a type from a value when reading or changing the code. Please give these conventional lowerCamelCase names and drop the temporary lists that are only returned, so the class reads cleanly. Every method must behave exactly as it does now.

Each of `insertData`, `saveData`, `deleteData` and `updateData` in ImFriendDaoOpe gets the DAO from `DbimManager.getDaoSession(...)` and passes its argument straight through. `insertData` takes its entity as `stu`, which looks like a leftover from some unrelated example. `saveData`, `deleteData` and `updateData` name their parameter `ImFriend`, the same as its type. In `queryPaging` the local holding the DAO is named `ImFriendDao`, so `ImFriendDao.queryBuilder()` looks like a static call on the class. Java resolves it to the variable, so it works, but a reader has to stop and work that out. That is the real problem here. The names obscure the types, and one mistake in a later edit could turn a value reference into a type reference, or the other way round.

The fix is to use `imFriend` for every entity parameter and `imFriendDao` for the local DAO. I considered more descriptive names, but a single consistent name across insert, save, delete and update is easiest to scan, and it matches the lowerCamelCase cleanup happening in the snackbar utility at the same time (`bgColor`, `durationMillis`, `btnTitle`). In `queryAll` and `queryAllbyid`, the local `ImFriendList` exists only to be returned, so I return `queryBuilder.build().list()` directly. That removes one more capitalised local without changing anything.

Java parameter names are not part of a method's signature, so callers of these static methods need no changes. The risk is confined to the method bodies. Each renamed identifier must be replaced everywhere it is used, or the code will either fail to compile or, in the `queryPaging` case, accidentally refer to the type. The comments that explain the greenDAO behaviour stay as they are: insert fails when a row with the same key already exists, and save updates when the entity already has a key and inserts when it does not. `queryPaging` keeps `offset(pageSize * pageNumber)` and `limit(pageSize)`. `queryAllbyid` still returns all rows without filtering by id, as its comment says. That behaviour deserves its own look, separate from this naming pass.

Because nothing should change behaviour, any test should pin down what already works. Inserting and then calling `queryAll` returns the row. Calling `saveData` on an entity that already has a key updates it instead of adding a second row. `deleteData` and `updateData` act on the passed entity. `queryPaging` with page 0 and page 1 returns the expected slices of `pageSize` rows each. Running the existing tests and a full compile should confirm that the renames missed nothing.